When VM_COUNT is not an exact multiple of VM_PER_HOST, the experiment factory builds too few hosts. With 10 VMs at 3 per host it creates 3 hosts when it should create 4. The leftover VMs then have no host, so the placement results do not match the configured scenario. The host count should round up whenever there is a remainder. The same routine also opens the energy, price, global-parameter and objective-coefficient files and never closes them, so file handles leak across many simulation runs. Each file should be released once it has been read.

The host-building loop runs while i is below (int)Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java does integer division first and Math.ceil only sees a value that is already truncated. The ceil does nothing, and with 10 VMs at 3 per host we get 3 hosts instead of 4. The comment above the loop already says this. The fix is to cast VM_COUNT to double before dividing, so the quotient keeps its fraction and ceil rounds it up. I could also write the round-up in integer arithmetic, as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. But the cast keeps the existing Math.ceil form, which is clearly what was meant. It is also the same one-token change that fits the sibling experiment classes, which share this loop. I'll rewrite the comment so it describes the corrected behaviour rather than the bug.

For edge cases, an exact multiple still gives the same count as before, and Math.ceil of a whole double stays whole. If VM_PER_HOST is zero, the double division no longer throws. It gives infinity, or NaN when VM_COUNT is also zero, and the int cast turns that into a large value or zero. That case is a configuration error either way. I'm not adding a guard for it here, but the behaviour probably deserves a check.

The readers are a separate leak. The energy and price profile loops create a BufferedReader for each file and drop it after the read loop. The global-parameter reader and the two coefficient readers (coeffGaObjFun and the one built from coeffGrFile) read only the first line and never close the reader either. I'll call close() on each reader right after its last read: after the while loop for the profiles, and straight after readLine().split for the single-line files. Try-with-resources would be cleaner, but it means restructuring the existing try/catch blocks. Closing right after the read keeps the change small. The close still won't run if a parse or null-line exception is thrown in between, and the existing comments already note those failure modes.

A test should check that VM_COUNT=10 with VM_PER_HOST=3 yields 4 hosts, and that 12 with 3 still yields 4. It should also confirm that repeated profile loading does not grow the number of open files. The other experiment classes with the same loop and readers need the same treatment. The DB-host variants offset ids by one, so their bound is ceil(...)+1.